The encode, decode and size methods on the struct classes (EfimSubStruct, EfimStruct, EFIMDictList, SizeStruct) take parameters whose names hide what they mean. pVer is the peer protocol version, cPtr is a server handle, isString is a zero-terminator switch, and pMode and pFlag are misleading: pMode decides whether the bytes are skipped, while pFlag holds the mode bits. Anyone maintaining these readers has to trace every use to learn this. I want clear parameter names used the same way in every struct class, with the wire format and the behaviour left exactly as they are.

In EfimSubStruct, the decode method takes `m, isString, pVer, pBuffer, pOffset, pMode, pFlag, cPtr, encryptEnabled`. Inside, `pFlag` is tested with `(pFlag&(1<<2))== 0` to pick between two reading branches. `pMode == 0` means "actually read the fields into m", otherwise the bytes are stepped over. `pVer` is compared against 10 to decide whether bytes pass through `EFRPCUtility.decryptByte` or `encryptByte`. `cPtr` is only ever passed to those helpers and to `int32ToBuffer`, `bufferToint32` and `bufferToString`. `isString` is forwarded only to `bufferToString`. The encode method has the same `pVer` and `cPtr` pattern, and the tally method takes `pVer` alone.

The problem is purely one of naming, and the pMode/pFlag pair is the worst case. "Mode" is the name of the parameter that means skip, and "flag" is the name of the one that actually carries the mode bits. I plan to rename them as follows: `pVer` becomes `toVersion`, `cPtr` becomes `serverhandle`, `isString` becomes `zero_terminator`, `pMode` becomes `skip`, and `pFlag` becomes `mode`. I'll apply the same names in EfimStruct, EFIMDictList and SizeStruct so every struct class reads alike. `pBuffer`, `pOffset` and `encryptEnabled` already say what they are, so I'll leave them alone.

I considered swapping the parameter order so that the mode bits come before the skip switch. I'm rejecting that. Callers pass these arguments by position, and both are plain `int`s. Reordering would compile cleanly and silently change behaviour at every call site. Renaming in place keeps the signature types and order identical, so no caller needs to change. Java callers never refer to parameter names, so they won't notice.

The main hazard is a new name colliding with something already in a method body. I need to check that none of these methods already declares a local called `skip`, `mode`, `toVersion` or `serverhandle`. A collision would either fail to compile or, worse, shadow a value. The loop indices `i`, `index` and `encIdx` and the locals `bflag`, `iIndex`, `lengthtext` and `iCounterm_text` don't clash. In EfimStruct, the Javadoc on the decode method mentions `pMode` by name, so that sentence has to be reworded to say `skip`, or the comment becomes wrong. I'll also look through each of the four classes for any other comment that uses the old names.

The rename must be total within each method. If I miss a single `pVer` or `cPtr` inside one of the many decrypt branches, the method simply won't compile, which is a useful check. A stray reference that happens to match a field name would be subtler. None of these classes appears to have fields by those names, but I'll confirm that. The `(1<<2)` test, the `>= 10` version threshold, the `>=2` checks in EFIMDictList and the marker byte of 16 all stay exactly as they are.

For testing, the point is that nothing observable changes. Round-trip tests per struct should encode with a version below 10 and one at or above 10, with encryption both on and off. They should assert that the bytes and the returned offsets match the values recorded before the rename. On decode, tests should cover skip zero versus nonzero, confirming that m is filled in one case and the offset still advances past the struct in the other. They should also cover both states of bit 2 in mode, so both branches of EfimSubStruct's reader are exercised.